The provider login callback is written against opaque single-letter types and members (Sa.f_2, i, o, response.a, response.c, .d, .e()), so nobody can tell what it does or safely change it. It should use the real HTTP client callback and response API, like the other auth callbacks, with its behaviour left exactly as it is.

Today ProviderLoginCallback implements Sa.f_2<Any>. Its failure handler i only logs the throwable and never calls the callback. Its o handler reads response.a as the raw response, response.c as the error body and .d as the status code. When .e() holds and response.b is non-null, it logs success and passes AuthManager.extractBody(response) on. From the other auth callbacks, these names probably map to retrofit2's Callback, Call and Response: onFailure and onResponse, raw(), errorBody(), body(), code and isSuccessful. I rename them the same way here so every callback reads alike.

I use fully qualified retrofit2 names rather than adding imports, which matches the sibling single-file callbacks. What must not change is behaviour. onFailure still never invokes the callback. The 402-with-error-body branch and the fallback branch still key off the same code and errorBody values. extractBody probably now needs to accept a retrofit2.Response and still needs a look. A test should pin the success, 402 and other-error paths, and check that the callback is not called on failure.